The styled text in this screen and in several other places goes through a local `AnnotatedText` type rather than Compose's own `androidx.compose.ui.text.AnnotatedString`. That means it does not line up with what the Compose text APIs produce and accept. The subscription card's price label, discount text and built label should all use the standard Compose type, the same as every other caller.

Today `SubscriptionSection` declares `priceLabel` as `AnnotatedText`. It fills it from `PriceFormatter.formatPrice`, takes another `AnnotatedText` from `builder2.build()`, and builds a third with `new AnnotatedText(discountText, arrayList3)` before wrapping that one in `ColoredText` with `accentColor`. The rest of the codebase is switching to Compose's `AnnotatedString`. `TextSelectionLayout.getText`, `ViewerStateHolder`'s cache and defaults, `StateActionHandler`, and the switch-lambda casts move in step, so this file has to follow. Otherwise the types no longer match across call sites, and the casts in the lambdas that receive these values would fail at runtime. I import `androidx.compose.ui.text.AnnotatedString` and change the three declarations and the one constructor call. The logic stays the same: the upper-casing of `displayName`, the span appending, and the color lookup.

I am doing a straight type swap rather than keeping a local wrapper with conversion at the edges, because a wrapper would keep two types in circulation. Some things still need a check: that `PriceFormatter.formatPrice` and `builder2.build()` now return `AnnotatedString`, that `ColoredText` accepts it, and that the `(String, List)` constructor gives the same spans. A test should render an offer with a price and one with a discount, and confirm that the label text, the bold span and the accent span are unchanged.